The activities and their tests still cast every result of findViewById to EditText, Button, TextView or ListView by hand. The IDE flags these casts as redundant, which adds noise to the code. The view lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In VerificarUsuarioActivity.onCreate, each of cedulaText, nombreText, apellidoText, celuarText and correoText is assigned through an explicit (EditText) cast on findViewById. The local btnDatos gets an explicit (Button) cast. Since findViewById is generic on recent API levels and AppCompat, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in the other activities and in the instrumented tests that fetch listPlacasView, so I'll clean them all at once for consistency. Dropping the casts is purely syntactic: the inferred type matches the declared field or local type in every case.

A cast could only matter where the result is used inline without an assignment target, for example chaining a call directly on findViewById. Every site here is a plain assignment, and the test's abrir(...).findViewById also lands in a ListView variable. This probably relies on the compile SDK being 26 or later, which is worth confirming. No new test is needed. The existing tests, like the VerPlacas list checks, should still compile and pass unchanged.